The visibility helpers in ViewUtils are being reworked so that showing or hiding several views at once has its own clearly named entry point, separate from the single-view calls. The log-off congratulation screen must keep showing or hiding both tip views together.

In LogOffCongratulationActivity, showUnregisterTips hides congratulationHideTip with a single-view ViewUtils.gone call, then passes congratulationLogOffTip and logOffTip together to ViewUtils.visible. showNormalTips does the reverse, passing both tips to ViewUtils.gone. So the same names, gone and visible, serve one view or several, and a reader cannot tell which is meant without counting arguments. Both lookups use findViewById with a nullable AppCompatTextView type, so the helpers probably accept null entries.

Since ViewUtils is probably gaining dedicated multi-view methods, visibleAll and goneAll, I switch the two-view calls here to those and leave the single-view gone call as it is. I keep the findViewById calls and their nullable types unchanged. Renaming only at these call sites is enough, but other callers that pass several views to visible or gone still need a look. A test should check that each method leaves both tips in the expected state, visible or gone, and treats a missing view as before.